The protobuf message classes in the tcpserver buff package do not compile, and GameBuff$RespStandStart is one of them. Its imports and signatures name protobuf nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. The compiler cannot resolve those names. Its two constructors are also private, so the builder and parsing code kept in sibling files probably cannot call them. I want this class, and its siblings such as PKUser, PKStatus and RespPKReady, to build cleanly against the protobuf library. The encoding and parsing behaviour must not change.

Right now the class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses them in the builder constructor, in getDescriptor, in internalGetFieldAccessorTable, in the stream-parsing constructor and in newBuilderForType. Those are nested types inside the protobuf library. In source they must be written with a dot, as Outer.Inner, and the dollar-sign spelling does not resolve in an import, so the file fails to compile. Both constructors are also private: the one taking GeneratedMessage.Builder<?> and the one taking CodedInputStream plus ExtensionRegistryLite. GameBuff$RespStandStart$Builder lives in its own top-level class, and the PARSER probably does too. They probably need to call these constructors, and a private constructor is not reachable from another top-level class.

For the imports, I am dropping the dollar-sign entries and importing com.google.protobuf.Descriptors at the top of the import block, above the GeneratedMessage and UnknownFieldSet imports that already exist. Then each reference becomes Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable or UnknownFieldSet.Builder. I could import each nested type directly, but then the bare name Builder would sit awkwardly beside the class's own GameBuff$RespStandStart$Builder, so qualifying through the outer class is clearer. For the constructors, I am removing the private modifier and leaving them package-private. That is the narrowest access that lets sibling classes in the same package reach them, and it avoids making them public.

I am leaving the local class names with dollar signs as they are, GameBuff$RespStandStart$Builder for example. Those are real top-level class names in this package, so they compile. Nothing in the parsing loop changes. It still treats tag 10 as field 1 and tag 16 as field 2, and it stops at tag 0 or when parseUnknownField declines a tag. The same rewrite applies to PKUser, PKStatus, RespPKReady and, probably, the remaining message classes in the package. Any Builder files that still use the dollar-sign protobuf imports need a look too.

For testing, the first check is that the package compiles. After that, I want a round-trip test. It builds a RespStandStart through its builder, serializes it, and parses it back through the parser, which confirms that the now-reachable constructors are wired up correctly. The test should also confirm that getDescriptor returns the RespStandStart descriptor. Feeding in an unknown tag should show that it ends up in getUnknownFields rather than being lost.